The upload-progress and check receivers respond to any broadcast with the matching action string. Another app can send "action_receive_upload_click" and drive our upload handling, which may post notifications. Only broadcasts from our own app should be acted on.

Today DXMyUploadActivity and ParentActivity register their receivers with only an IntentFilter. Any sender whose intent carries "action_receive_upload_click" or "action_check_click" reaches them, including one that supplies its own upload bean. Nothing checks who sent the broadcast. I want to keep the broadcast-based flow, because the notification taps probably arrive as PendingIntent broadcasts sent with our app's identity. So I'll use the registerReceiver overload that takes a broadcastPermission, passing the app's own Manifest.permission.APP_BROADCAST and a null handler. Delivery stays on the main thread, and senders that lack the permission are dropped.

The permission probably needs to be declared in the manifest and held by the app, so our own sends still get through. That is worth a check. Both receivers in ParentActivity need the change, not just the upload one. The test in VideoUploadTest should have another app send the upload click with a half-done bean, idle the main looper, and assert that no notification with id 0 is posted.